Several Robolectric tests change app settings such as PUSH_ENABLE_HCI by writing straight into the shared MainConfig settings table. Each test then restores the old values in its own @After block, and these blocks differ from test to test. A test that forgets a key, or restores it wrongly, leaks configuration into later tests. Every test should get the same dependable way to set a value for one test and have it undone afterwards.

Right now PushEventStorageTest casts MainConfig.instance.settings to AppConfig and puts "PUSH_ENABLE_HCI" into its values. It keeps the previous value in a field and puts it back or removes it in an @After method. The push notification, push center and subscription edit tests each carry their own copy of a saved-map plus set() helper with a matching restore loop. ConnectionViewTest just removes its key afterwards, which would wipe out any value that was configured before the test. That is a lot of duplicated bookkeeping, and one slip in any copy leaks state across tests.

I'll put this in a single JUnit rule, SettingsRule in app.config. It has a set(key, value) method that records the prior value, or the fact that there was none, the first time a key is touched. After each test it restores or removes that key. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a field rule composes without inheritance. Each test then drops its AppConfig and MainConfig imports and its @After restore method and calls settings.set instead. The one point to get right is that setting the same key twice must still restore the original value, not the intermediate one. That is worth covering in a small test of the rule itself.